Network requests started by screens and fragments can still deliver replies after the screen is destroyed or the fragment's view is torn down. Only the home tab guards against this. Every screen and fragment should drop its pending replies when it goes away, so stale callbacks never touch dead views.

Today HomeFragment keeps its own private CompositeSubscription. It adds its quotation and compensation requests to it and clears it in onDestroyView. No other screen shares this, so each one has to remember to do it. Other fragments and activities probably subscribe without any teardown. I'll move the container into BaseFragment as a protected field and clear it in BaseFragment.onDestroyView, next to release(). I'll give BaseActivity the same field and unsubscribe it in a new onDestroy. HomeFragment then drops its own field and uses the inherited one.

For the fragment I use clear(), not unsubscribe(), because onDestroyView can run more than once per instance in a pager or back stack. An unsubscribed CompositeSubscription would unsubscribe anything added afterwards right away, so requests from the next view would die. The activity is destroyed only once, so unsubscribe() fits there. Subclasses that override onDestroyView must still call super. Other screens with their own subscription fields probably need the same migration. A test should show that a pending request's callback does not fire after onDestroyView, and that a request made after the view is recreated still delivers.